Several write-flow tests each repeat the same five or six lines to seed a server-listed book into the local database and read it back with its local id. Seeding this book should be one shared call in the write-flow test base, so each test states only the book id, name and published flag.

In PublishChapterActivityTest the test builds a WriteBook by hand. It sets book_id 31, name "长夜" and publiced 1, calls insertOrUpdateServerBook on the book-author DAO, and then reloads the row with findByBookId. It needs the stored row because that row carries the local id that the chapter helper relies on. WriteDraftEditActivityTest and WriteBookInfoReplenishActivityTest repeat the same dance. I am adding a protected static helper, serverBook(id, name, publiced), to WriteServerTest, which WriteFlowTest probably extends. It does the insert and returns the reloaded row, so each call site becomes one line.

I keep the publiced value as an explicit argument rather than a default. Some callers set it to 1, and others never set it, and those now pass 0. That change should be checked. Passing 0 probably matches the unset field, but I still need to look at whether the WriteBook field defaults to 0. In this test, book is still used by chapter(db, book, ...), so the reloaded row with its local id still flows through. The db local is still needed for the chapter calls. The existing test assertions should keep passing unchanged.